The app's Koin module still wires the availability and product-item mappers through the old energy-label adapter and a shared resources qualifier. It also looks up the store dependency of `AvailabilityViewModel` through the old `storeQualifier()` function. These pieces have moved: energy-label formatting no longer depends on Android resources, and the store lookup key now lives in the domain layer. The module should build against the current types and resolve the same view models and mappers, so that the availability screen and the shopping-list items keep showing energy labels and store data correctly.

Right now the module registers `EnergyLabelAdapter` as a factory that takes `get(resourcesQualifier())`. `AvailabilityMapper` and `ProductItemsMapper` take that same resources dependency. `AvailabilityViewModel` gets its store through `get(storeQualifier())`, imported from `store.storeQualifier`. The energy-label code now sits behind `EnergyLabelMapper` in the `energylabel` package, together with `energyLabelMapperQualifier`, and the store key has moved to `app.domain.store.storeDefinition`. The old imports therefore no longer match what the rest of the project provides. The mappers also want the energy-label mapper itself, not raw resources.

I'll register `EnergyLabelMapper` as a plain factory with no arguments, because it no longer needs resources. `AvailabilityMapper` and `ProductItemsMapper` will get it through `get(energyLabelMapperQualifier)`. `AvailabilityMapper` keeps its unqualified first argument. Once nothing here uses `resourcesQualifier`, its import goes. I prefer this over keeping an adapter that wraps resources and handing it to the mappers: that would keep an Android dependency in place just to feed a class that no longer uses it. For the view model, I'll swap `storeQualifier()` for the `storeDefinition` key. All other arguments of `AvailabilityViewModel` stay in the same order with the same keys. `ShoppingListViewModel`, `StoreItemModelMapper` and the `ResourceTextBuilder` factory stay exactly as they are.

One edge case needs care. The mapper factory is registered without a qualifier, but both consumers ask for it by `energyLabelMapperQualifier`. Koin resolves by type and qualifier together, so a qualified lookup will not find an unqualified definition. I still need to check where `energyLabelMapperQualifier` is defined and bound. If nothing registers the mapper under it, either the factory here must use that qualifier or the consumers must not. Otherwise the availability screen fails at resolution time. The same check applies to `storeDefinition`: it has to be the key the store module actually registers under. Constructor signatures of `AvailabilityMapper` and `ProductItemsMapper` also need a look, to confirm they now expect the mapper and not a resources object.

A Koin `checkModules`/verify test over this module together with the modules that provide its dependencies would catch exactly these mismatches. It should pin down that `AvailabilityMapper`, `ProductItemsMapper` and `AvailabilityViewModel` resolve, and that the energy-label mapper they receive formats labels as before. A small unit test of the mapper output would lock in the visible behaviour.